The map home screen and related fragments wire their LiveData to observer classes whose names no longer match the renamed observer and helper types elsewhere in the project. As a result the code does not compile. MapHomeFragment's observe() should be updated to use the current observer class names, with each LiveData still observed by the matching handler and with unchanged behaviour, so the build works again.

In observe(), MapHomeFragment attaches several named observer classes, each built with mViewModel and the fragment: SelrerixNotOperateObserver, ClearBookObserver, AnimatePinMarkerObserver, RideDetailsObserver, CancelRideObserver and NotificationModelObserver. Those classes have been renamed elsewhere to NotOperateObserver, ClearMapObserver, AnimateCameraObserver, RideDetailObserver, ClearRideDataObserver and FcmModelObserver, so the old references no longer resolve. The fix is to point each LiveData (selrerixNotOperate, clearBookLiveData, animatePinMarker, rideDetails, cancelRide, notificationModel) at its renamed class. I keep the constructor shape (mViewModel, this) because the new names appear to be the same handlers under new names, and that still needs checking against each class. I am not adding aliases or typealiases for the old names, since that would leave two names for one thing. The inline lambdas for savedLocationsLiveData, directionLiveData, navigateToMapNavHost and pusherChannelEventPayload stay as they are.

Other call sites change along with this. BookingServiceInformationFragment needs NavigationModel built with id instead of fragmentId. SearchFragment needs PlaceDetailObserver and SearchOriginFocusListener, plus the address-holder change around resolveCurrentLocation. A compile of the module is the main check. After that I would do a quick manual pass to confirm that ride details, ride cancellation and the pin animation still fire on the map screen.